The binding classes declare their constructors with a `BindingComponent` parameter. The data binding library, and calls such as `ViewDataBinding.mapBindings`, work with androidx `DataBindingComponent`. The constructors should take the library's component type so the bindings line up with the data binding API and compile cleanly.

Right now `SmListBinding2` has two constructors. One takes a `BindingComponent` and a `View` and passes through to the other, calling `ViewDataBinding.mapBindings` with a bound-views array of size 4. The other takes a `BindingComponent`, the root and the `Object[]` and passes them to the super constructor. The parameter type is the bare `BindingComponent`, not androidx's `DataBindingComponent`. Since `mapBindings` and the base binding constructors belong to the androidx data binding API, the constructors should probably accept `DataBindingComponent`. Adding a wrapper or an adapter type would be extra indirection for a plain type mismatch.

So I import `androidx.databinding.DataBindingComponent` and change both signatures. The array size, the casts and the slot order stay the same. The same rename has to go into every sibling binding class: `PendingRequestsBinding`, `ProductBinding`, `SmListBindingImpl` and the rest. Callers that build these bindings still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the layout through the new constructor and check that the views land in the expected fields.